ReaderGroupDelegate.accept dispatches list-event kinds 16, 18 and 20, even though only GenreLoadMoreListenerInternals builds those kinds, over the genre/filter ResultHandler. That genre-specific branch clutters the shared dispatcher. Handling for these kinds should sit beside other delegate internals, with identical behavior.

Today accept switches on type. For kinds 16, 18 and 20 it casts delegate to ListEventCallback and invokes it with p0, next to the ActionHandler, ListEventHandler, DetailActionHandler and DialogActionHandler branches. Those three kinds only ever come from GenreLoadMoreListenerInternals, so the branch belongs with that genre/filter path, not in the general dispatcher. I want to move it verbatim into a small internal top-level function in the ReaderGroupDelegateInternals file. The function takes type, delegate and p0 and keeps the same when branch and cast, so behavior is unchanged. ListEventCallback's import moves along with it.

The risk is the else branch in accept. Once the case leaves accept, any 16, 18 or 20 still routed through accept would fall through to the DialogActionHandler cast and fail. So GenreLoadMoreListenerInternals, and any other producer of these kinds, probably needs to call the new function directly, and I still need to check every producer. A test should pin down that kinds 16, 18 and 20 still reach ListEventCallback.invoke with the same p0.